When the server answers the "my clubs" request with a failure, the screen shows the server's message but then keeps going as if a page had arrived. It should stop there and end in the normal error state, leaving an empty list on a failed first load.

In getData, a failure result stores exception_desc in failedesc and posts 8, which shows the server's text. It then falls through into the loop over jsonArrayGroup as if the data were good. For a failure answer there is probably no real group array, so what happens next is accidental. It may be a stray exception or a stale list, and the screen never gets a clean error result. The fix I want is to throw a WSError built from failedesc with WSError.SERVER right after posting 8. That hands control to the method's existing error handling, which I expect posts 1, and I need to check that the catch there really covers WSError. I prefer this to a plain return, because a return would skip result 1 and whatever reset of the loading and refresh state that path does.

The doc comment needs updating to say a failure posts 8 with the server's text and then 1. A test should stand up a local HTTP endpoint that returns result "0", empty data and an exception_desc. It should then build the activity and wait for a toast with that text. The list adapter should be set but hold no rows once the header and footer views are left out.